On the screen that lists objects with their nested rooms, moving a room from one object to another removes the wrong room from the source object's list. The room actually moved often stays visible under its old object while another room disappears. Also, each time a parent row is rebound, the nested room list gets another divider, so the separators become thicker and darker as the user scrolls. Moves should remove exactly the moved room, and dividers should look the same after any number of rebinds.

In the bind logic of AdapterParentObjectRoom, every bind of a parent row calls addItemDecoration with a new SimpleDividerItemDecoration on the child RecyclerView. Recycled views keep their decorations, so they pile up. Resetting the layout manager and animator on each bind is harmless, but decorations are additive. I'll add the divider only when getItemDecorationCount() is zero. This assumes nothing else adds decorations to that child list, which I still want to confirm. Removing and re-adding the divider on each bind would also work, but the count check is simpler.

In the move handler, the child adapter's removeRoom is called with RoomObjectPosition. That is the index of the parent object, not the room, so the wrong room goes, or an index is out of range when the object's position is larger than its room count. It should be roomPosition, the room's index inside that object, in both branches: the one where the object has exactly one room, which also hides the list and shows the empty text, and the other one. The target insert and its empty check come after this and need no change. Tests should move a room that isn't first from an object whose own position differs from the room index, then check that this exact room is gone from the source and that other rooms remain. They should also rebind a row several times and check that the child list has one decoration.